Two buttons on the video feed don't do what people expect. Share sends only a bare link, with no clip title and no mention of the app, so whoever receives it has no idea what the link is. Save sends the user over to the downloader screen with the clip's URL filled in, when they just wanted the clip saved. Share should send the clip's title, its link (falling back to its url when it has none) and a line inviting people to watch viral videos in the app. Save should download the clip directly into a Video folder inside the public Downloads directory, named after the clip's title and id.

Right now the feed screen reduces each clip to a string before calling out. Share gets `video.link ?: video.url` and goes to `shareText`. Save gets `video.url`, and MainActivity stores it in `downloaderPrefill` and navigates to `Screen.DOWNLOADER`. The root problem is that the callbacks take a String, so the activity never sees the title or the id. It can't build a better share message or a sensible file name from a URL alone.

So I'm changing the FeedsScreen signature so that `onShare` and `onSave` receive the whole `FeedVideo`. MainActivity will supply `ActivityCallbacks2` kinds 18 and 19, which compose the share text and enqueue a download directly. I could instead keep String callbacks and prebuild the text inside the screen. That would leave the save path without the id, and it would put app-level wording such as the app name inside a renderer. Passing the clip lets the activity decide both. Copy stays a String callback, because copying the URL is still exactly what it should do.

There are edge cases. A clip with no `link` must fall back to its url in the share text. The file name is built from the title plus the id, and titles can contain characters that aren't valid in a file name; I probably need to check how the save path sanitizes them. The job has to land in a "Video" folder under the public Downloads directory, not in app-private storage. Separately, `loadMore` can be called when no video language is saved, so `ItemPruner` should accept a null tag, meaning every language, the same way the feed itself was loaded.

In the tests, the share test should assert the exact chooser text: "Chai at the station", then the clip url, a blank line, then "Watch viral videos on Acme Surf". For save, I'll reset `DownloadManager.downloadsFlow` to empty and click Save. Then I'll wait for a job to reach DONE and assert four things: the file name is "Chai at the station-hi-1.mp4", its parent folder is "Video", the path sits under the public Downloads directory, and the length matches the served 32,000 bytes.